The More tab fragment still points at the old package layout. It imports the profile model, the image loader, the session manager and the observe, toast, loadImage and toSpanned helpers from com.belmero.whiteflix paths that the rest of the app has left. It also calls base-class accessors and an adapter callback by names the shared base classes no longer use. The fragment needs to compile and behave as before against the reorganised modules, with the same profile display, menu handling, kid-mode toggle, logout confirmation and language switch.

Today MoreFragment gets its profile type from com.belmero.whiteflix.source.model.more.ProfileDao. It pulls ImageLoader, SessionManager and the loadImage, observe, toSpanned and toast extensions from com.belmero.whiteflix.util. It reaches its view model through getViewModel() and the host navigation through getNavigation(). It wires the menu adapter through profileAdapter.listener, and it casts the activity to a raw BaseActivity before calling updateLocale. The surrounding code has moved on. MoreViewModel now exposes profile as MutableLiveData<ProfileResponse> from app.tv.client.data.model.profile and logoutMessage as a SingleEventLiveData<String>. The base classes and utilities live under app.ui.base, app.util and app.session. The fragment is the last piece still written against the old shape.

For the profile type I could rename every use to ProfileResponse. I would rather import it as ProfileDao, though. updateProfile and the rest of the body keep reading the same way, the change stays limited to the import block, and the type still matches what viewModel.profile emits. The utilities need no such trick. ImageLoader, loadImage, observe, toSpanned and toast map straight to app.util, and SessionManager maps to app.session, with the same names. I still need to confirm that their signatures match, especially loadImage's parameters and observe's argument order.

In the body, getViewModel() becomes the viewModel property wherever it is used: the two observe calls, refresh after logout, the first refresh in setup, and the logout confirmation lambda. getNavigation()?.let becomes navigation?.let for the settings entry. BaseFragment probably exposes both as properties now. The adapter's click hook is onItemClick rather than listener, so MoreAdapter needs a check that the lambda type still takes the menu item string. BaseActivity is now generic, so the safe cast needs a star projection, BaseActivity<*>. Without it the cast does not compile, and a type argument would buy nothing, since updateLocale does not depend on it.

Behaviour must not shift. The observers are still registered in observeViewModel before refresh() runs in setup, which the existing comment relies on so that the first result reaches updateProfile. The logout path still toasts the message and reloads the profile so the menu swaps to match the new status. The view model now clears AccountSession before posting the message, so that reload sees the signed-out state. The locale switch still fires only when the chosen locale differs from Locale.getDefault() and context is non-null. setKidMode still rewrites the stored preference with its current value.

A test should check several things. Profile emissions reach updateProfile. A logout emission triggers a toast and a second refresh. Tapping the settings entry pushes AppSettingFragment through the navigation. Choosing a different language calls updateLocale on the hosting activity, and choosing the current one does not. A compile-level check over the imports would catch any helper that did not make the move.